The PaltaEvent classes override members with one-letter names: a, b, c, d, e and f. Nobody reading an event can tell which method builds the property map, the JSON, the Braze JSON, the proto event, the per-input name or the target list without reading the bodies. Callers and reviewers need these members to have descriptive names so that event code is readable and easier to maintain.

In OnboardingPrePaywallDone, a() builds the property map from action, is_fallback and type. Every value is null, so the map is always empty. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent with an empty payload. d(input) returns the event name, and f() lists the PALTA target. The names carry no meaning, so I am renaming them throughout: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I am also updating the doc comment that refers to a(), b() and e().

These are overrides, so the renames have to happen everywhere at once. That means the PaltaEvent interface, every event class (NotificationDryRun, ScreenClose, MealTimeSetupView and the others) and every caller. Otherwise nothing compiles. Some classes call one override from another, for example ScreenClose's e() calls b() and its b() calls a(), so those internal calls need the new names too. Behaviour must not change. A test should confirm that each event still produces the same name, targets, JSON, Braze JSON and proto as before, including the empty maps for all-null events.